The menu tests fake a battle sitting behind the menus. They write a stub into the canvas's scene table and force the game phase to 5, 6 or 7 by hand. That checks states the real game may never reach, and it leaves phase state hanging for later tests. The return-to-battle behaviour should be covered once, through a real paused battle, and the menu tests should stick to the plain menus.

Today the `d_` test in the main menu test does several things by hand. It puts an idle scene into slot 9 of the canvas's `scenes` array, sets `phase` to 5 and then 7, and opens scene 3. It then checks that "返回游戏" heads `menuItems`, that the title music restarts with `midiSlot` 0, and that FIRE on the entry traces "3 10 9" back to phase 5. The settings test does the same from phase 6, through scene 4, and expects phase 4. Both tests end by setting phase 7 again so the next test starts cleanly. That reset step shows how much the tests depend on the state they faked. The pause menu test already goes through a real battle's "main menu" entry and chooses "返回游戏", so that is the honest place for this coverage.

I am dropping the fake-battle cases from both menu tests and updating the class Javadoc. In the settings test, the story-mode test moves up to `d_`. Since the SOFT_LEFT back-press from the deleted test no longer runs before it, it has to press SOFT_LEFT itself to get to the main menu first. The music check goes into the pause menu test after `pointTo(6)`: FIRE should land on scene 3 with a new non-null player in `players()[0]` and `midiSlot` 0 within 3000 ms. The move to `Battle.shows` in the other tests is a shared cleanup. Whether the rest of the menu tests still pass without the phase-7 reset still needs a look.